When saving a new timezone fails, or the server returns no timezone, the change-timezone dialog shows the error but leaves the loading indicator on screen. The user cannot retry from the dialog, which is supposed to stay open for another attempt. The loading indicator should close as soon as the server answers, whatever the result. Success behaviour stays as it is. This dialog should also sit on the same readable base dialog that the app's other dialogs are moving to, so it uses the same dimming, preferences, dialog helper and app-wide timezone list.

Today `ChangeTimezoneDialog` extends a base class named `h` and calls helpers with equally unclear names. From context, `b()` dims the background, `g()` gives the shared preferences (timezone, logged-in state), `e()` gives the dialog helper, and `d().i()` gives the app's cached timezone list. The multiple-selection builder is finished with `.h(getContext())`. When the user is logged in, submitting shows the loading dialog and calls `UserManager.changeTimezone`. The reply comes back in `onTimezoneChanged`.

The bug is in that callback. On the failure path (`!success || timezone == null`) it shows the error dialog and returns early. `hideLoadingDialog()` is only reached on the success path, below the early return. So a failed save leaves the loading dialog up over the error, even though the comment says this dialog should stay open for another try. I will hide the loading dialog first thing in `onTimezoneChanged`, before any branching, so every outcome clears it exactly once. The alternative is to add a second hide inside the failure branch. That copies the cleanup and invites the same mistake if another early return is added later.

Alongside this I am moving the dialog onto `BaseDialogFragment`, the base that `OnlineDurationsDialog` and the new reset-password dialog use. The cryptic calls become `setDimBackground()`, `getSharedPrefs()`, `getDialogHelper()` and `getApp().getTimezones()`. I am assuming each one matches its old counterpart. That still needs a look at the base class and the app class, to confirm `getTimezones()` returns the same list `i()` did and that the dialog helper is the same shared instance. Otherwise the show and hide calls could act on different dialogs. The builder's finishing call becomes `showFromContext(getContext())`, so `MultipleSelectionDialog` has to expose that name. Any other dialogs still extending `h` should probably move in the same pass so the old names can go away.

Some edge cases are worth keeping in mind. The not-logged-in path never shows the loading dialog and hands the choice straight to the listener, so nothing changes there. With no cached timezone list the picker still does not open. Calling hide when no loading dialog is showing should be harmless, but I want to confirm the helper tolerates it. On success the dialog still passes on the timezone the server returned, not `selectedTimezone`.

Tests should cover three cases. First, a failed response with a message hides the loading dialog, shows the error with that message, and leaves the timezone dialog open. Second, a successful response whose timezone is null is handled the same way. Third, a successful response with a timezone hides the loading dialog and gives the listener the server's timezone. It would also help to check that the timezone label still reads from the shared preferences after the switch to `getSharedPrefs()`.